The homework grid has two problems. With no arguments, or no "dataBeans" entry, the list is empty, and tapping a numbered card crashes with IndexOutOfBoundsException. The same crash happens on any card whose index the list is too short to reach. Entry 7 is also bound to the wrong views. Its title goes into the special card's title, and its summary goes into the eighth summary view, so card 7 never shows its own text. Each card should show its own entry. A tap on a card that has no entry should simply do nothing.

Right now the binding loop walks `dataBeans` and writes each entry into that slot's title and summary views. The `i == 7` branch breaks that pattern. It puts the title into `specialTitleView`, which is `title_tv_3_special`. It puts the summary into `summaryView7`, and `summaryView7` is looked up with `R.id.summary_tv_8`. The result is that `title_tv_7` and `summary_tv_7` keep their layout text even when an eighth entry exists. Entry 7's summary lands on the card that belongs to entry 8, and a card unrelated to slot 7 gets its title.

The crash is separate. Each click listener reads `dataBeans.get(n)` when the card is tapped, not when it is bound. If the arguments are null, or `getSerializable("dataBeans")` returns null, the list stays empty and every card can still be tapped. A shorter list has the same problem for every slot past its end. `get(n)` then throws, and nothing catches it.

For the binding, I'm making slot 7 match every other slot. The `i == 7` branch will write the title to `titleView7`. `summaryView7` will be found by `R.id.summary_tv_7` instead of `summary_tv_8`. Before relying on `titleView7`, I need to confirm it is actually bound to `title_tv_7` in the same find-views method. Its lookup is not part of what I'm changing, so it has to be right already.

Once the `i == 7` branch stops writing to `specialTitleView`, that view no longer gets entry 7's title from it. I need to check whether anything else sets it and whether the layout should show anything there. I also need to check what the `i == 8` branch writes, because `summary_tv_8` was getting entry 7's summary until now.

For the crash, each listener will return early when `dataBeans.size() <= n`, with n being that listener's index. That way a tap on slot n only goes ahead when the list has at least n + 1 entries. Other fixes are possible, such as disabling or hiding cards during binding, or catching the exception. A guard inside each listener changes the least, because it keeps the existing read-at-tap-time design and needs no state from the binding loop.

A silent no-op fits what the empty cards already do: they show layout text and start nothing. The guard assumes `dataBeans` itself is never null. The existing comment says the list "stays empty", so it is probably initialized at declaration, but that should be confirmed. Otherwise `size()` would throw a NullPointerException in place of the old exception. I'm also updating the comments above the argument handling and `setClickListeners` so they describe the no-op instead of the exception. I'll also fix the comment about `summaryView7`'s binding.

Tests should cover four cases:
- With no arguments, tapping any card does not crash and does not start `PublishActivity`.
- With a short list of, say, three entries, tapping slots 0 to 2 launches `PublishActivity` with the right hometype as "title_data", and tapping slot 3 or higher does nothing.
- With at least eight entries, `title_tv_7` and `summary_tv_7` show entry 7's title and summary.
- With those same eight or more entries, `summary_tv_8` no longer shows entry 7's summary.